The home shell has no test for its sliding history sidebar. When the home screen opens, the home pane should fill the screen with the bottom tab bar visible. When a chat event asks to open the history page, the sidebar should slide in from the left edge, leaving a 44dp strip of the home pane visible beside it. Closing the history should bring the home pane back to the left edge. A regression in this layout or its slide currently goes unnoticed, so the test suite should check the actual on-screen positions through a full open and close.

The existing home shell tests open `HomePagerActivity` and check dialogs and routing. None of them looks at the two-pane container `R.id.spl_hp`, whose first child is the history sidebar and whose second is the home pane. `HomePagerActivity` reacts to `ChatEvent("open_history_page")` and `ChatEvent("close_history_page")` posted on EventBus, and these should move the panes. Nothing checks where the panes end up. I want a test that pins down the geometry itself rather than some internal open flag.

The difficulty is that the slide probably advances only while the window is being drawn, through scroller or compute-scroll style callbacks. Idling the Robolectric looper alone likely leaves the panes partway or not moved at all. So I plan a small helper. It creates a bitmap the size of the decor view, then about a hundred times idles 16 ms and draws the decor view into a canvas. That is enough frames for any slide animation to finish. It is cruder than reaching into the pane layout's animation state, but it goes through the public drawing path and does not depend on how the layout is built inside.

The test first creates a partner through `AgentApi.createPartner` after signing in, so the home screen has real content, as the other tests do. It then opens the home screen, reads the container width as the screen width, and settles. After that the home pane's x should be exactly 0, and the bottom tab bar's on-screen x should lie within `[0, screen)`. After posting the open event and settling, the sidebar should sit at x 0. Its width should equal the screen width minus 44dp, rounded with the display density. The home pane's x should equal the sidebar width, so the two sit side by side with no overlap. After the close event and another settle, the home pane should be back at x 0.

For this I need to import `Bitmap`, `Canvas`, `ViewGroup`, `ChatEvent` and EventBus into the test. No production code changes here. If the 44dp margin or the event names in the activity differ, the test should expose that, and I will check them when I run it.